Every time the database helper is created, the bundled database seems to be copied from the app's assets again, even when a copy already exists on the device. Any change written to that copy, such as deleted rows, is lost the next time a helper is constructed. The helper should keep the already-copied file and copy the asset only on first use. It should also stop leaving database handles and cursors open as it lists tables and runs queries, so repeated use does not pile up open connections.

The constructor calls checkdatabase() and, when that returns false, opens a readable database and then calls copyDatabase(). checkdatabase() tests whether DB_PATH + DB_NAME exists, and opendatabase() opens that same joined path. If DB_PATH already holds the full file path, which I think it probably does, the joined path names a file that never exists. The check then always fails, so the asset is copied again on every construction and overwrites whatever the app wrote. The fix is to use DB_PATH alone in both the check and in opendatabase(). I still need to confirm how DB_PATH is built so I don't end up dropping a name that is really needed. I also close the readable database opened before the copy, so no open handle is left on a file whose bytes are about to be replaced.

Separately, the table-listing method walks a cursor over sqlite_master but never closes it, so I close it once the loop ends. getData and getDataWithCondition assign the helper's readable database to the shared my_db without closing whatever was there, which can leak a handle opened through openDatabase(). Calling closeDatabase() first fixes that. One edge case: any cursor a caller still holds from the old shared handle stops working once that handle is closed. Those methods are documented as leaving the cursor for the caller to close, so callers probably need a look to make sure none keeps using an older cursor after a later query.

A test should delete all rows from a table through one helper, build a second helper on the same file, and assert that the table is still empty, proving no re-copy happened. It should also check that the table list stays the same across repeated calls.